The update install and cancel paths in SettingsActions still manage the download session through opaque helpers whose names say nothing: a bare `b()` check, an `a(null)` call and a positional `t(..., 3)` launch call. The rest of the code is moving to the standard coroutines job API. This file should be readable and consistent with that, and the start, skip and cancel behaviour of the download should stay exactly as it is now.

Today the start action reads `UpdateManager.installSession` as a `k3.g0_2` and starts a new `DownloadJob` only when update info exists and the session is null or `b()` is false. It launches through `k3.w_2.t(scope, null, null, job, 3)`. The cancel path calls `a(null)` on the session, then clears it and sets the idle status. Those names hide the meaning. The sibling code, such as `CatalogState`'s `filterJob`, `historyJob` and `loadJob`, is being moved to `kotlinx.coroutines.Job` with `isActive()`, `cancel(null)` and `BuildersKt.launch`. This file should match, so I map `b()` to `isActive()` and `a(null)` to `cancel(null)`. The trailing 3 looks like a default mask over the two null arguments, so I spell them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The field `UpdateManager.installSession` also has to be typed as `kotlinx.coroutines.Job`, and `UpdateManager.scope` has to be usable as a `CoroutineScope`. Both still need a look. The behaviour must not drift. A session that is still active blocks a second download. A finished or cancelled one allows a restart. Null info starts nothing. The job still gets only the application context. Cancel always clears the session, even when it is already null. A test should pin down each of these cases.